The connection state that RalvazaBluetooth reads and writes has names that hide what each field does. A generic "handler" is only used to cancel pending reconnect attempts. The "connect action" is really the reconnect policy the caller asks for. The cached "bluetoothDevice" is the device the tool last connected to. The connect-in-progress flag and the retry counter are also named loosely. Anyone working on the reconnect logic has to trace every use to learn what a field means. I want clearer names throughout, with connect, disconnect and listener behaviour exactly as it is today.

Today RalvazaBluetooth reaches directly into shared state in two places. On CgmConnector it reads the static connectCallback and resets the static reconnectCount. On the mBleBluetoothTool instance it touches connectListener, btConnecting, handler, reconnectRunnable, connectAction and bluetoothDevice. Nothing is wrong with the logic, but the names don't describe the roles. In BleBluthtoothDisConnect, "handler" only ever has the reconnect runnable removed from it. The "action" stored in connectAction is the value the caller passes to both connect and disconnect to say whether the link should come back. "bluetoothDevice" is the previously connected device that BleBluthtoothConnectStart may keep or forget.

The renaming happens in the connector itself. This class then has to follow with the same meanings:
- connectCallback becomes callback and reconnectCount becomes retryCount.
- connectListener becomes listener and btConnecting becomes connecting.
- handler becomes reconnectHandler.
- connectAction becomes reconnectPolicy.
- bluetoothDevice becomes connectedDevice.

Every read and assignment here is a plain field access, so the change in this class is mechanical. The null checks, log strings and control flow stay exactly as they are.

I could also wrap these fields in getters and setters rather than renaming them. But this class, and probably others, use direct field access throughout. Adding accessors now would widen the change and mix an encapsulation refactor with a naming cleanup. I keep direct access and only change the names, so the change stays easy to review as behaviour-neutral.

Several paths must come out unchanged:
- BleBluthtoothConnectStart still returns 9 for a null name and 10 for a name shorter than 4 characters.
- It still stores the action before any connect work.
- It still forgets the cached device when that device reports no name, or when the two name suffixes the method compares are both present and differ.
- The disconnect path still sets the retry count to 0 and clears the connecting flag.
- It still removes the reconnect runnable only when one exists, stores the action, and returns whatever disconnect() returns.
- setOnSibListener and removeSibListener still set and clear the same listener.
- The busy check still ORs the binder's connection state with the scanning and connecting flags.

Other code needs the same treatment. The connector's own declarations have to carry the new names. Every other place that uses CgmConnector.connectCallback, reconnectCount or the renamed tool fields needs a look too. That probably includes CGMService or whatever hands packets to the ConnectListener, and anything else that schedules or cancels reconnects on the handler. A missed reference should show up as a compile error rather than silent misbehaviour, since these are fields, not strings.

Tests should pin the behaviour rather than the names:
- After BleBluthtoothDisConnect(action), the retry count is 0 and connecting is false.
- After that call, the pending reconnect runnable no longer fires and the stored policy equals the action passed.
- BleBluthtoothConnectStart with a null name returns 9 and with a three-character name returns 10.
- With a cached device whose compared suffix differs from the requested one, the cached device is cleared.
- With a cached device whose compared suffix matches, the cached device is kept.
- setOnSibListener and removeSibListener make the listener receive log calls and then stop receiving them.